The intro screen's progress bar field in getAutopung is typed as setLineSpacing, and initLayout casts the custom_progressbar view to that type. It should use the progress layout view type, so the field and the cast match the widget the layout actually inflates.

Right now the progressBar field is declared as setLineSpacing, and initLayout casts the view found under getOsType.AudioAttributesImplBaseParcelizer.custom_progressbar to setLineSpacing. That name reads like a text-spacing helper, not a progress widget. If the view inflated from dontalk_intro_view is really a ProgressLayout, the cast fails at runtime, or at least the field's type does not say what it holds. I want the field declaration and the cast to use ProgressLayout, so the two stay consistent.

The change is only the type in two places: the field and the findViewById cast. The inflation and the orientation call stay as they are. I still need to check that ProgressLayout is imported or resolvable in this file, and that the custom_progressbar element in the layout XML is a ProgressLayout. I also need to check every use of progressBar in the class and confirm the methods it calls exist on ProgressLayout. A test should open this activity and confirm initLayout runs without a ClassCastException and that progressBar is non-null.